Log output from the utility class that shares preferences and copies files is hard to follow. Its messages are tagged with meaningless strings such as "a" and "d.a.a.a.a", and other classes use the same kind of one-letter tags. In logcat you cannot tell which class wrote a line, or filter by class. Each class's log lines should carry a tag that names the class, and the tag should stay in step if the class is renamed.

Right now AppUtils logs with hard-coded literal tags. The share-preferences path uses "a", both for the failure to create the share folder and for the catch-all Throwable. copyFile uses "d.a.a.a.a" for its "Copy file" info line and for its error line. None of these names the class. TrainScheduleStore, PrefixedStringReader and TrainSearchUrls have the same problem, and in TrainScheduleStore one class even mixes "d.a.a.a.e" with "e". I'll add a public static final TAG built from AppUtils.class.getSimpleName(), so a rename keeps it correct, and route every Log call through it. I could type "AppUtils" as a literal, but a string drifts on rename, and the getSimpleName form matches what I'm doing in the sibling classes. TrainSearchUrls already exposes getTag(), so there I'll have that return the class name rather than add a field.

Message texts and log levels stay as they are. In particular, copyFile keeps logging its error at info level. Behaviour doesn't change, only the tag argument. In PrefixedStringReader I'm also correcting the stale method name in its error message. A test could at most check that TAG equals "AppUtils". It matters more to grep afterwards and confirm that no short literal tags remain.